The Robolectric job tests click views by calling performClick directly. That fires a click even when a real user could not tap the view: it may be hidden, have no size, or lie off-screen inside a scrolling list. So tests can pass while a control is unreachable. The app driver needs a way to tap a view the way a finger does, and the tests should use it.

Right now each test reaches into a fragment, finds a button or a ButtonBlock's rightButton.container, and calls performClick, usually then app.settle(). The click listener runs no matter what the view's visibility, size or position is. I want one method on AppDriver, tap(View), that does three things in order. First it scrolls the view into place through its scrolling parents using requestRectangleOnScreen over the view's bounds, with a frame of idling before and after so that layout can catch up. Then it checks the view: isShown, a non-zero width and height, a global visible rect that exists, and a rect that overlaps the root view's window bounds. Only after that does it click and settle. When a check fails, it throws an AssertionError that reports the sizes, the shown flag, the visible part and the window size, so a failure is easy to diagnose.

I'm not doing real MotionEvent injection, because that would turn into hit-testing work. Every performClick call site in the tests has to switch over, including the Orders.click and MenuFlow helpers. Most callers still call settle() afterwards, and that's harmless. A test should pin down that a view which is gone, or scrolled out of reach, makes tap fail.